The player's listener API is still typed to the in-house `com.cysavan.playback.PlaybackCallback`. The presenter already registers itself with the proxy cache via `registerCacheListener`. The player listener plumbing should use the video-cache library's listener type end to end, so cache progress reaches screens without a separate callback type.

Right now `MediaPlayerBinder` forwards `addPlayerListener` and `removePlayerListener` to the service. The service passes them to the presenter. Every signature in that chain is typed as `PlaybackCallback`, and the activities and fragment implement that type too. Meanwhile `MediaPlayerPresenter` passes itself to the proxy's `registerCacheListener`, and it obtains the proxy through a `PresenterCache` wrapper. The result is two parallel listener types for what is really cache-progress notification.

I'll switch the whole chain to `com.danikula.videocache.CacheListener` and type the proxy as `HttpProxyCacheServer`. That means changing the `MediaPlayerApi` interface and every implementer together: the binder, the service, the presenter, `AudioActivity`, `ReadAudioActivity`, `RadioFreeFMPlayerActivity` and `ReadAudioControlFragment`. Leaving an adapter between the two types would keep the duplication. The binder is only a pass-through through `serviceRef`, so changing its imports and signatures is enough.

The callback method's name and arguments probably differ between the two types, so each implementer's override still needs a check. `YLApp.getProxyCache` must return `HttpProxyCacheServer`. A test should confirm that a listener added through the binder receives cache updates, and that removing it stops them.